The test suite still lacks coverage for how a game ends. Nothing checks that losing the last life, or winning level twelve, leads to the nickname entry and a high score that is saved to the table. The in-game menu and pausing when the screen is hidden are also untested. Several tests already repeat the same steps to get from a fresh start to level one. Those steps should be shared, and the test driver should be able to type a nickname and confirm it the way a player would.

Right now GameDriver can open the menu, choose items, press keys and wait for a screen or canvas to become active. Every test that needs a running level one repeats the same sequence: choose item 0 from openMenu, wait for OpeningScreen, press RIGHT_SOFT, wait for IntroductionScreen, then call startLevel("level1"). Level1GameTest and BearSlideLevelTest both do this, and the new in-game menu, trial and saved-game tests would copy it again. I'll move that sequence into one driver method that returns the AbstractMiniGame, and have those tests call it.

The game-end tests also need to get past the nickname prompt, which is an LCDUI Form and not one of our screens, so the usual key presses don't reach it. The driver should wait for the Form, put the name into its first item (a TextField), and call its CommandListener's commandAction with the okCommand. It should then wait for MainCanvas to come back and return the active ScorePage. I reach the listener and command through the existing field reflection helper, which probably depends on those private field names, so they need a look. Tests should then check that the ScorePage holds the entry, that the entry blinks, and that the table is in falling order.